The location list presenter refers to the reactive library's observable, subscription, composite-subscription and scheduler types through short, unclear names such as `f_2`, `m`, `b_2`, `f.h.a_2` and `f.a.b.a_2`. Reading or changing the presenter therefore means working out what each name stands for. The use-case classes it works with have the same problem. The presenter should use the library's readable type names, such as `rx.Observable` and `rx.Subscription`, in its fields, local variables, scheduler calls and public return types. Its behaviour must stay exactly the same.

Right now the presenter imports `f.f_2`, `f.j.b_2` and `f.m`. It stores the location subscription as an `m` and the user subscriptions as a `b_2`, created with `new b_2()`. The user load is scheduled with `f.h.a_2.c()` and observed with `f.a.b.a_2.a()`. The location request holds an `f_2<LocationResult2>` and subscribes through `f_2.a`. `getUserObservable` and `saveUser` both return `f_2<User>`. None of these names say what they are. The only way to know that `b_2` is the composite subscription, or that `f.a.b.a_2.a()` is the Android main-thread scheduler, is from where each one is used.

I plan to change only type and class references. The field, variable and return types move to `Observable`, `Subscription` and `CompositeSubscription`. The scheduler calls become `rx.schedulers.Schedulers.c()` and `rx.android.schedulers.AndroidSchedulers.a()`. I will leave the operator calls (`a`, `b`, `c`) and the `ErrorLoggingSubscriber` overrides as they are. Renaming those too would widen the change and could change behaviour, and here I want only readability with no behaviour change.

The return types of `getUserObservable` and `saveUser` are public, and `subscriptions` is protected. Any callers or subclasses that name the old types probably need the same update, so I will search for them. `SubscribableUseCase`, `UserObservable`, `UserFallbackMapper`, `OrderStatusLoader` and `CompletedOrderStatusObservable` are moving to the same names at the same time, which keeps the types consistent where they meet. The presenter has its own `Location` model alongside `android.location.Location`, so I also need to check that the new imports don't clash with any existing names.

For tests, the build compiling is the first check. Existing presenter tests should still show three things. The user load is subscribed on the background scheduler and delivered on the main thread. The view is stored only when a user arrives. A location error or any location result still leads to loading nearby locations.